In the About dialog's click handler, the text read for the dialog lives in a variable called str1, which says nothing about what it holds. It should have a name that reads as the dialog's message, so the handler is easier to follow and maintain. Behaviour must not change.

In AboutClickListener.onClick, a local named str1 starts as null. Inside the try block it receives the stream's bytes, decoded as UTF-8 with CRLF turned into single newlines. It is then passed to the dialog's setMessage. The name hides its purpose, and the comment above it has to explain that "str1 stays null" on failure. I'm renaming it to message and updating that comment to match. I'm not restructuring anything: the available()-sized buffer, the single read, the catch that prints the stack trace, and the null fallback on failure all stay as they are. The dialog still opens with no message when reading fails.

The same kind of cleanup is going through the related activities, where numbered locals become descriptive names. This file just needs to follow along. The variable is local, so nothing outside onClick refers to it. Since this is a pure rename, a test only needs to confirm that the dialog shows the same text as before, plus a null message when the read throws.